Screen tests that wait on a list never finish when the list fills only after a delayed post or an animation, such as SmartRefreshLayout's autoRefresh on the wallet overview. The shared wait helper should let that pending work run, so these tests pass instead of timing out after 10 seconds.

Today `await` in AppTest loops until its condition holds. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time, giving up with an AssertionError after 10 seconds. `idle()` runs only tasks that are already due. Robolectric's paused looper keeps its own clock, and that clock does not move. So anything posted with a delay, or driven by an animation, never fires. An autoRefresh that starts the first page load after a short delay never runs, and a check like `count(list) == 3` times out.

I'll replace the call with `idleFor(Duration.ofMillis(10))`. That moves the looper clock forward by the same 10 ms the loop already sleeps in real time, so delayed work and animations move forward along with the network answers. I prefer this to running the whole main looper to the end, because a refresh animation could keep scheduling frames and keep the looper busy. The doc comment should say the clock now advances. The application also needs default refresh header and footer creators so autoRefresh has a header to animate. A test should open the wallet overview and wait for its three assets to load.